The web form page's tabs and title come from a separate page-state object, while the page now keeps its own tab rows, current tab, title and page code directly. Tab clicks should load the selected tab's address from the page's own tab data, so that tab switching keeps working.

Today TabClickListener3 marks the clicked tab as selected and reads its Integer tag into owner.currentTab. It then loads the third column of that row from owner.pageState.tabs. WebFormView now declares a tabs field of its own, a String[][] of rows holding title, code and address, and currentTab indexes into it. Other listeners are being moved the same way: the title goes to formInfo.title and the page code to formInfo.columnIndex. So the listener should read owner.tabs[owner.currentTab][2]. The class comment, which says tags index pageState.tabs, needs the same fix.

I am not keeping a pageState alias, because that would leave two sources for the tab rows. Whatever fills tabs still needs a check, since it probably lives in another file that is changing too. A test should click the tab with tag N and confirm that loadPage receives the address in row N of owner.tabs.